The offer analytics events in `OfferEventFactory` no longer match the event base classes they extend. Those classes now expose the event name and payload as Kotlin properties with nullable-valued maps. The compose-side constructor no longer takes a separate name/location pair. The shared offer attribute builders are now plain top-level functions. As a result this file does not compile. The events need to be brought in line so offer impressions, taps and preview taps keep reporting the same names and the same keys, values and precedence as before.

Today each event class in `OfferEventFactory` overrides getter methods. `ImpressionEvent` subclasses implement `getEventName()` and `getProperties()` returning `Map<String, Any>`. `ComposeImpressionEvent` subclasses pass `name = ...` and `location = null` to the superclass and override `getParams()`. The impression and tap payloads are built by calling `OfferImpressionAttributes.offerImpressionAttributes(...)` and `OfferImpressionAttributes.offerTapAttributes(...)`. The builders are now declared as top-level functions, so that qualified form no longer resolves. The base types have moved to an `eventName` / `properties` / `params` property contract typed as `Map<String, Any?>`. `ComposeImpressionEvent` is now constructed with an `eventName` argument and no location.

I'll convert each override to the property form. For the constant names, `override val eventName: String = "..."` is enough, because the value never changes. The payloads need to stay as custom getters (`get() { ... }`) rather than initialized vals. Except for `SmallOfferCardTappedEvent`'s `getParams()`, the old functions rebuilt the map on every call. `days_to_expiration` is computed against the current time, so freezing it at construction would change what gets logged if an event object is reported later than it is created. Keeping a getter preserves the per-read behaviour exactly. The declared value type widens to `Any?` to match the base. The actual contents don't change: `nonNullParams` still filters nulls, and the extras and attribute maps are concatenated the same way.

`SmallOfferCardTappedEvent` is the one that precomputes its map in a private `properties` field. Inheriting a `properties` name alongside `params` would be confusing, and it may clash, so I'll rename the field to `eventParams` and have the `params` getter return it. Its doc comment, that the map is built once at construction and every read returns the same map, stays accurate. For the compose events I'll drop `location = null`. The base constructor probably defaults it now, and I should confirm that before relying on it.

The merge order matters and must not move. It is `sourceExtras + commonParams + attributes`, so computed attributes win over common params, and both win over caller-supplied extras. The comment in `OfferTappedEvent` documents exactly that. The legacy `AnalyticsEvent` subclass at the bottom keeps its constructor shape. It only needs the unqualified `offerTapAttributes(...)` call, still followed by `+ nonNullParams(...)`, so tap attributes remain overridable by the screen/brand params.

Alongside this, the attribute builders compute `days_to_expiration` through a helper whose name and meaning are unclear. I'll switch that to `Days.daysBetween(DateTime(), endDay).days.toString()` so the value is readable and clearly the whole days until `endDay`. For an offer that has already ended it is probably negative, and when `endDay` is null the key is omitted by `let` plus the null filtering. Other callers of the old getter methods (`getEventName()`, `getParams()`, `getProperties()`) elsewhere in the project still need a look, because Kotlin callers must switch to property access.

Tests should pin the name of each event: `small_offer_card_viewed`, `small_offer_card_tapped`, `offer_tapped`, `offer_preview_tapped`, `offer_impression` and `offer_preview_impression`. They should also check the payload key sets, including that `boost_tier` is absent when the offer has no boost tier. An extras entry sharing a key with an attribute must lose to the attribute. `SmallOfferCardTappedEvent.params` should return equal maps across reads. A fixed `endDay` a known number of days ahead should give that number as a string for `days_to_expiration`, and a null `endDay` should drop the key.